The lotto-number generator screen's ad and toolbar code calls Google Mobile Ads and AppCompat members through short, unclear names like `e()`, `c()`, `a()`, `C().r(true)` and an overridden `I()`. These do not match the published SDK and support-library APIs, so the screen is hard to read and probably will not build or override correctly against those libraries. The same problem runs through the sibling generator and web screens. I want this screen to use the libraries' documented method names, with exactly the same ad, toolbar and toast behaviour it intends today.

Today this activity populates a native ad view, loads native and interstitial ads, and sets up the toolbar's up button. Most calls into the ads SDK and the action bar go through single-letter names. Headline is `e()`, media content is `g()`, body is `c()`, call to action is `d()`, star rating is `h()`, advertiser is `b()` and release is `a()`. The builders finish with `a()` or `c()`, and the video options builder is switched on with `b(true)`. The interstitial callback overrides `a()` and `d()`. The up-navigation override is `I()`, and the toolbar uses `C().r(true)` and `C().s(true)`. The class already extends `AppCompatActivity`, so these names line up with nothing that class or the SDK publicly exposes. The `@Override` on `I()` and on the callback methods probably fails, and the screen cannot be maintained.

I map each call to the public API by what the surrounding code does with the value. The headline and body are Strings run through the zero-width-space regex, so they become `getHeadline()` and `getBody()`. The value handed to `setMediaContent` is `getMediaContent()`. The value turned into a float for the `RatingBar` is `getStarRating()`. The ones set on the call-to-action and advertiser TextViews are `getCallToAction()` and `getAdvertiser()`. Every `a()` on a native ad that is finishing or being replaced is `destroy()`. I read the `b(true)` on the video options builder as `setStartMuted(true)`. Each builder terminator becomes `build()`. The interstitial callback body clears the field and then finishes, which matches `onAdDismissedFullScreenContent`. The one that only clears the field matches `onAdShowedFullScreenContent`. `I()` returning true after `onBackPressed()` is `onSupportNavigateUp()`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, reached through `getSupportActionBar()`.

I could wrap the ad object in a small helper to hide the SDK. That would add a layer to this screen and the siblings, all of which duplicate this code. Plain renames keep the logic identical and leave each file readable on its own terms. Behaviour must not move. The regex splitting, the INVISIBLE versus GONE choices, the always-hidden icon and price, and the check that destroys an incoming ad when the activity is destroyed, finishing or changing configuration all stay put. So does the release of the previous ad before keeping the new one.

A few oddities I keep as they are. There is a bare `nativeAd.getMediaContent()` call whose result is discarded. The body is set once and then overwritten with the split version. Neither changes visible behaviour, and cleaning them up is a separate job. The `getSupportActionBar()` calls assume the toolbar was just installed with `setSupportActionBar`, which happens right before, so the null case does not come up in this ordering.

Other code has to move with this. The sibling screens get the same renames, and their imports and field types switch to `AdRequest`, `LoadAdError`, `VideoOptions`, `NativeAd` and `InterstitialAd`. The toast call here becomes `ToastUtil.showMessage`. I still need to look at that helper and make sure it exposes that name with a Context and a String, and that other callers agree with it. This file's imports probably need the same review.

For verification, the first thing to pin down is that the project compiles against the real SDK and AppCompat with every `@Override` resolving. A check on the screen itself should confirm these points. A loaded native ad shows its headline, body, rating and advertiser, and hides the missing ones. The toolbar up arrow goes back. Dismissing the interstitial clears it and finishes the activity. Destroying the activity releases the held native ad.